NotificationJob does not build against the real application and job-library APIs. It looks up the data module with a `get` method that the app does not offer. It schedules with unreadable single-letter builder calls and without importing the job classes. The periodic notification refresh should compile, find the registered data module, and schedule itself through the library's named API.

Right now NotificationJob extends Job and builds a JobRequest without importing either from the evernote job package. refreshData casts the result of `CleanerApp.getInstance().get("data_module")`. The application only keeps modules by key through getModule and putModule, and BjuApp registers the DataModule as "data_module" in onCreate. So the lookup has to go through getModule. The null check stays, so the job still does nothing when no data module is registered. scheduleNotification chains calls named `b`, `a`, `b()` and `B()` with constants `d` and `e`. Their meaning is unclear, and they probably don't match the library's public methods. I'm replacing them with setPeriodic(JobRequest.MIN_INTERVAL, JobRequest.MIN_FLEX), setUpdateCurrent(true), setRequiredNetworkType(ANY), build() and schedule(). I'm reading the old chain as that same periodic, update-current, any-network request.

I'm keeping the try/catch that prints and swallows errors. BjuApp calls scheduleNotification during startup, so a scheduling failure must not crash launch. The tag "notification_job_tag" also has to stay as it is, because the JobCreator probably maps that tag back to NotificationJob; I still need to check that. A test should check two things: the scheduled request is periodic with the minimum interval and flex, and refreshData does nothing when getModule returns null.